Looking up a tag by id through the tag DAO returns a nullable Tag, so every caller has to handle null even when the tag is expected to exist. The lookup should return a non-null Tag and fail loudly when no row matches.

Today the findById implementation runs "SELECT * FROM Tag WHERE tagId = ?" inside performBlocking, binds the id, reads the rows with readTags and returns firstOrNull(). The interface declares the return type as Tag?, so a missing row silently becomes null. I want the DAO interface and its implementation both declaring a non-null Tag. When the query comes back empty, the implementation should throw with a clear message instead of returning null. The message says the result was empty and names Tag's class, so the failure is easy to trace.

I keep readTags and firstOrNull and add the elvis error after it, so the statement is still closed in the finally block. Callers that checked for null probably need a look, because a missing id now raises IllegalStateException rather than returning null. A test should insert a tag, find it by id, and assert that an unknown id throws.